The async callback in AnalyticsRequestService misspells its result parameter as "isSucess". The same typo appears in the debug log line and in the check that decides whether stored analytic logs are deleted. Fix the spelling so the upload code reads cleanly, with no change in behaviour.

In onPostExecute the Boolean result from the upload is named isSucess. It is used three times: in the Log.d message, in the condition before dbAccess.deleteAnalyticLogs(), and in the method signature itself. I'm renaming it to isSuccess everywhere inside that method. The parameter is local to the override, so no caller depends on its name, and the overridden signature only depends on the type. The log text, the delete-only-on-success rule and the stopSelf() call placed after the request returns all stay exactly as they are. Failed uploads still keep their logs for the next run.

This belongs with a wider spelling and naming cleanup in other classes. There, renames such as getAPIVersion and systemBarLollipop do need their callers updated, as MainActivity's call is. In this file nothing outside the method is touched. A test only needs to confirm the existing behaviour: logs are deleted after a true result and kept after a false one, and the service stops in both cases.